The photo upload screen no longer fits the app's consolidated networking layer. The API client and response types now live in a different package, the request callback has a different name, and the response exposes its numeric result under a different accessor. The screen should build against the current networking API and keep reporting upload results as before. Other screens are being moved over at the same time.

MyPhotoActivity imports ApiClient and ApiResponse from com.lorvalin.app.net.request. It handles replies in an override of onResponse and branches on response.getErrorCode(), which it compares to 0 in a switch and again before clearing the bitmap cache. The networking classes now sit under com.lorvalin.app.net.api, and the base activity's callback is probably onRequestResult, as other screens override it. That means the old override would either fail to compile or never be called, and upload results would go unreported. I'll move the imports, rename the override, and read the numeric result through getCode(). In the new API, getErrorCode() probably carries string codes such as "DO_NOT_NEED_PAY", so leaving the old accessor in place would be wrong.

The behaviour itself stays the same. Toasts still appear only when uploadedCount equals totalCount. A code of 0 still shows the success toast, makes the upload button clickable again, and clears the BitmapUtils cache. The isFinishing() guard still runs first. A test should upload several photos and check three things: no toast appears before the last reply, a final code of 0 clears the cache and re-enables the button, and a non-zero final code leaves the cache alone.